When the app unpacks an issue that is not in the issue manager's current list, such as an imported file, the manager's event handling throws instead of tolerating it. Separately, once the reader service has disconnected, expired issues should still be deleted from the device and dropped from the product list when the manager stops listening. Neither case should depend on the issue being listed or on the reader service being bound.

The issue manager listens on the EventBus for DecompressEvent. Its handler probably looks up the product for mMIBPath and assumes it is there, so a path like "/imports/999.mib" ends in an exception inside the subscriber. EventBus catches that exception and posts it as a SubscriberExceptionEvent, so nothing visibly crashes. The expiry path probably goes through mibConnection, the reader service connection, and after onServiceDisconnected it either does nothing or fails. I want the unknown-path case to be tolerated and the expiry cleanup to run on its own, so that neither depends on the service being there.

The test needs a small subscriber that collects SubscriberExceptionEvent throwables around the post, then asserts the collected list is empty. That is more direct than hunting for side effects. For expiry, I disconnect the service by hand and create a device file for issue 103 with App.deviceIssue. Then I call setListening(false), wait until the file is gone, and check that product(103) is null. The wait is needed because the deletion is probably asynchronous.